The hotkey XML handler stores key event types as bare numbers: 401 for pressed, 402 for released, 400 for typed. A reader has to know these values by heart, and only comments hint at them. The project is replacing such magic numbers with named values across the codebase. The parsing behaviour must stay exactly the same, so existing hotkey files keep working.

In XmlHotkeyHandler, currentEventType starts at 401, with a "key pressed" comment. It is reset to 401 whenever a new action element begins. It is then set to 401, 402 or 400 depending on whether the event attribute matches EVENT_KEYPRESSED, EVENT_KEYRELEASED or EVENT_KEYTYPED. The code works, but nothing ties these literals to the event IDs that incoming key events carry. A typo such as 404 would compile silently. Other code makes the same comparisons: ManagerStack matches 400 against event.getID() through SystemKeyEvent.getKeyEvent. All of these places should share one definition.

I'll refer to the pressed, released and typed constants on SystemKeyEvent and import fw.util.SystemKeyEvent. ManagerStack uses that class for the same conversion, so it is the natural home, and a private constant in this handler would keep the values duplicated. The constants have to hold exactly 400, 401 and 402, or stored HotkeyAction event types will stop matching at dispatch time. That is worth checking where the constants are defined. A test should parse a hotkey file with each of the three event strings, plus one with no event attribute. It should assert that the resulting event types are the same numbers as before, with the default still meaning key pressed.